The clip share screen only gets its clips when the collector behind it is the in-memory data source, and any other collector fails with a cast error. It should work with any collector that exposes a clips flow, which now emits a whole feed rather than a bare list of clips.

Right now `ApiConfigLambda` casts `component.clipCollector.get()` to `InMemoryDataSource` and hands back its `clipsFlow`. `ClipShareViewModel.getClipsFlow()` then casts that unchecked to `StateFlow<List<Clip>>`, which `clips` turns into state with `stateIn`. That ties the screen to one concrete collector class. I want the lambda to cast to the `ClipsFlow` abstraction and call its `getClipsFlow()`, which gives a `StateFlow` of `ClipFeed`. `getClipsFlow()` in the view model then has to declare and cast to `StateFlow<ClipFeed>`.

To keep `clips` as a list for the UI, I map each feed to its `clips` before `stateIn`. The eager start and the `emptyList()` initial value stay as they are. The cast is unchecked, so a flow that still emits plain lists would only fail inside `map`, not at the cast. Any other callers of `getClipsFlow()` probably still expect a list and need a look. A test should feed a fake `ClipsFlow` collector emitting a feed and check that `clips` holds that feed's clips, and updates when the feed changes.